Post-list parsing is spread over several differently packaged JsonBuilder classes, with method names that vary (parsePosts, parseList). Every loader of a "posts" JSON array should go through one shared parser. Then absent arrays and absent entries are handled the same way in every feed.

In PostsForDateLoader, a present "posts" field is turned into a JsonArray and passed to JsonBuilder.parsePosts. The result replaces the loader's posts list, and then "loadPostsForDateSucceeded" is broadcast. Other callers reach a JsonBuilder from a different package each time: parser, parsing, json, parsers and app.json. Some call parsePosts and some call parseList. Whether those copies agree on absent arrays or null entries is unclear and would need checking. A single parser, PostListParser.parse(JsonElement) in app.parsing, removes that doubt. It returns an empty list for an absent or non-array input and skips absent elements.

Here I only swap the import and the call. The isPresent guard, the replace-not-append behaviour and the broadcast stay as they are. The same swap goes into Collection2, PostsLoader, PostsLoadCallback, CollectionPostsCallback and HomeFeedAdapter. The old JsonBuilder classes probably become unused, but that needs a look. Tests should pin down that parse keeps order, skips absent entries, and returns an empty list for absent or non-array input. They should also check that this loader still replaces rather than appends.